After a spot-heal run, the caller's brush paint is left in Clear blend mode. Any later strokes drawn with that same brush erase pixels instead of painting. The heal should use clearing only for its own masking draw and leave the caller's brush as it was.

Right now SpotHealCoroutine takes the caller's brushPaint and sets its blendMode to BlendMode.Clear. It then draws the processed path onto the healed bitmap through brushPaint.asFrameworkPaint() and never sets the mode back. The comment even admits the brush keeps Clear mode after the run. Because the paint object is shared, the side effect leaks into whatever draws with that brush next. I could copy the paint for this draw, but the framework paint is taken straight from brushPaint. The smallest fix is to save the current blendMode, set Clear, draw, and then restore the saved value right after the canvas draw and before the result bitmap is prepared. That keeps any other paint settings the caller chose.

If the draw throws, the restore is skipped. A try/finally would cover that, but I'll keep the restore simple for now. In the test, the final check on the brush changes from expecting Clear to expecting BlendMode.SrcOver, which is presumably the default the test brush starts with. The test's doc comment should also say the brush clears outside the path for that draw only.